The splash screen class carries redundant code: a null check on a Properties object that was just constructed, and a final local copy of the visibility flag made only so the runnable can read it. Tidy both without changing behaviour.

When the version is loaded, a new Properties is created and then tested against null before the file is opened. A freshly constructed object can never be null, so that branch always runs and the guard only adds nesting. I drop the condition and keep the open, load and read of "VER" as they are. The IOException handling and the IllegalStateException it throws stay the same.

In the visibility method, value is copied into a final local, lvalue, only so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly. I still need to confirm that the method never reassigns value, and that the project builds at Java 8 or later. No test should change. The existing show and hide paths, including the isVisible() != value guard, should behave exactly as before.